Strip the clutter from the plant-card lookup in PlantCardData. Where it builds the card ItemStack from the item registry, it carries a redundant cast to ItemLike and an import that exists only for that cast. This is part of a wider cleanup of odd, noisy code.

Right now PlantCardData takes the plant's type id, appends "_card" to its path, and looks the result up in BuiltInRegistries.ITEM. It then wraps the result in an explicit (ItemLike) cast before passing it to the ItemStack constructor. Registry lookups of items already give an Item, and Item is an ItemLike, so the cast adds nothing. The import of net.minecraft.world.level.ItemLike exists only for that cast. I want to drop both.

The other option would be to change the lookup itself, for example by guarding against a missing card id. That would change behaviour, and this is only a tidy-up. So the lookup and the early return of ItemStack.EMPTY when typeId is null stay as they are.

The same cleanup is happening elsewhere: PacketDistributor.sendToPlayer calls are losing their explicit new CustomPacketPayload[0] varargs argument. I should check the remaining call sites for similar leftovers.

There is no behaviour to test beyond the build compiling. Resolving a known plant id should still give its card item, and a null type id should still give EMPTY.